SodaResourceResponse and its sibling message classes are hard to read. They build on base types, parsers and helpers named yze, zam, zar, zav, yyy and yyz, and their dispatch method is just called a. Nobody can tell what any of these do. The message classes should use names that say what each piece does, so the parsing code is easier to follow and maintain.

SodaResourceResponse extends yze, implements zam, and keeps a lazily built zar in a volatile PARSER field. Its static block registers DEFAULT_INSTANCE through yze.D. The a(int, Object) override switches on method - 1. Case 0 returns (byte) 1. Case 2 returns a zav built from DEFAULT_INSTANCE, a string and an object array. Cases 3 to 5 return a new instance, a yyy builder and the default instance. Case 6 does double-checked locking on the class to create a yyz parser once. The behaviour is fine, but the names hide the roles. I'm renaming rather than restructuring: ProtoParser and DynamicMessageSource for the base and interface, registerDefaultInstance for D, dynamicMethod for a, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the rest.

The dispatch cases, the null check inside the synchronized block and the default-instance handling keep their current logic. The rename only works if every subclass moves with it. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 need the same edits. Some of them also hold yyd fields initialised to yyd.d, which become ByteString. Because dynamicMethod is an @Override, any subclass left on a or on the old type names fails to compile. That makes the compiler the main check. A useful test then confirms that the parser returned by case 6 stays a single cached instance, and that case 5 still returns DEFAULT_INSTANCE.